The Aztec reader in com.google.yj_zxing.aztec is written against types and methods with unclear short names such as q_2, r_2, m_2, h_2 and a(). It is hard to read or review, and callers cannot treat it as an ordinary ZXing Reader that takes a BinaryBitmap and returns a Result. I want AztecReaderZb expressed in the standard ZXing vocabulary, in step with the Aztec writer and detector-result classes, so it works with regular ZXing code. Decoding must behave exactly as it does today: the same retry order, the same rethrown exception, the same reported points and the same metadata.

AztecReaderZb implements an interface named q_2. Its decode(c, Map<e_2,?>) gets a matrix from image.a() and builds a detector of type a_2. It calls a(false) on the detector and hands the result to a second a_2 in another package, again through a(). The code does the work of a ZXing Aztec reader, but nothing in the names says which call is getBlackMatrix, detect, decode, getText or putMetadata. The Javadoc even has to say "a(false)" and "a(true)" when it means the normal and retry detection modes. That is the whole problem. The logic is fine, but no one can check it against the library it mirrors, and callers cannot pass it a BinaryBitmap or read back a Result.

I am keeping the control flow exactly as it is and renaming everything to ZXing's public types. Those types are Reader, BinaryBitmap, DecodeHintType, Result, ResultPoint, ResultPointCallback, ResultMetadataType, BarcodeFormat, BitMatrix and DecoderResult, plus the Aztec Detector and Decoder. I could have kept the short names and only added comments, but then the class still could not stand in for a Reader. I could also have rewritten the retry logic along the way. That would mix a behaviour change into a naming change and make review harder, so I am not doing it.

The flow to preserve has several parts. The code tries detect(false) and decodes. It records a NotFoundException or FormatException from that attempt. Only when decoderResult is still null does it call detect(true) and decode again. If the retry throws, the outer catch rethrows the first attempt's exception before its own. The points variable is overwritten by the retry, so the callback and the Result get the points from whichever attempt produced the decoder result. When hints are given and NEED_RESULT_POINT_CALLBACK is set, each point goes to foundPossibleResultPoint. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are attached only when they are non-null. The Result takes text, raw bytes, number of bits, points, BarcodeFormat.AZTEC and the current time.

One detail needs care. The detector now hands back com.google.zxing.aztec.AztecDetectorResult, because that is probably what the library's Decoder.decode accepts. The local AztecDetectorResultZb therefore no longer flows through the reader. That class is also moving to extend DetectorResult with BitMatrix and ResultPoint. I still need to check whether anything else uses it, or whether it is now dead.

The sibling classes change together so the package stays consistent. AztecWriterZb becomes a Writer over BarcodeFormat, EncodeHintType and BitMatrix, using the Aztec Encoder. AztecDetectorResultZb extends DetectorResult. The build must have com.google.zxing available, including the aztec.decoder and aztec.detector packages. I need to confirm that dependency is declared. Any keep rules or other callers that refer to the old short names also need a look.

Tests should pin down the following:
- A clean Aztec image decodes to the expected text with format AZTEC.
- An image that only decodes on the second detection pass still succeeds, and reports that pass's points.
- An unreadable image throws the first attempt's exception, not the retry's.
- A registered ResultPointCallback receives every reported point.
- BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear exactly when the decoder supplies them.
- The single-argument decode behaves like passing null hints.